In multi-channel cloud mode, pressing STOP on a blind does nothing. The document sent to the hub holds only connect, NAME? and RESET, with no stop button steps, and the STOP codes are whatever the last initCommand left behind. The multi-channel documents also carry the CID the hub already had, not a fresh one, so the hub may treat a new command as a repeat. STOP should really stop the blind on the selected channel, or on all channels, and every document should carry a CID the hub has not seen.

Today initCommandMultiChannel assigns only the up, down and channel codes. The "STOP" case in the command builder falls through with a bare break, so a stop request publishes a document with no button press. The cid counter is raised only after the message string is built, so each document repeats the hub's last CID. The comment beside it says the document carries the CID from before the increment, and the single-channel variant apparently increments first. I will give both name branches their own stop pins: the "BND-L" set gets AT+PIO41/40 and the other set gets AT+PIO31/30, since those pins are free in each layout. STOP then mirrors UP and DOWN. With channelNum == -1 it uses CONNECTION_DELAY and CONNECTION_DELAY/24 for press and release. For a chosen channel it uses 0.5 and 0.5. Unknown actions still add nothing.

I will move cid++ ahead of the document so that the multi-channel path matches the single-channel one. This shifts every expected CID by one. The multi-channel test in CloudRulesTest must now expect 8 for the first up press and 9 for the later "all" down press, and its Javadoc must say the CID comes after the hub's. The step lists for up and down do not change. A STOP test should also check the press/release pair for both the no-channel case and the channel case.